Opening a book's details sheet shows only the title, the author and an Open button. The category picker, the detail editor, the collection picker and delete, which are all already written, cannot be reached from there. The sheet should show the full book view, including action pills and description. The collection picker needs to work with collections as stored records that have ids, not as bare names. Adding a new collection from the picker should create it and put the book in it. If deleting the file fails, the user should be told.

The sheet itself collects the book and the collection list from the database. It then draws a small column with the title, an author button and Open, and returns early while the book is null. All the richer UI lives in the sheet content composable, which is never called. That content still assumes the old collection model. It takes `collections` as a `State<Set<String>>`, tracks ticked boxes as names, loads them with `namesFor(book.md5)`, and calls `setInCollection` with a name. The collections DAO's `watch()` is collected into an `emptyList()` default, and its items carry an id and a name. So the content cannot simply be plugged in: its parameter type no longer matches what the sheet has.

The fix is to make the content take `State<List<BookCollection>>` and have the sheet pass its state holders straight through. To allow that, the sheet's `by` delegates become plain `State` and `MutableState` values, and the sheet gains an `editDetails` flag. In the picker, each checkbox is keyed on `c.id` and labelled with `c.name`. The toggle hands the whole collection record and the book to the action that adds or removes membership. I could keep ticking by name and map names to ids at save time, but ids are the stable key. With ids, a rename or two collections sharing a name cannot tick the wrong box.

Adding a new collection is the delicate case. The old code optimistically put the name into `chosen` before anything was stored. With ids, there is nothing to add until the collection exists. So creating it, adding the book, and updating `chosen` have to happen together in one suspending action that receives `chosen`. Loading the current membership moves into a helper that fills `chosen` with ids. The `LaunchedEffect(book.md5)` behaviour stays as it is: it replaces the whole set once per book, and a tick made before loading finishes is overwritten. The comment about unchecked boxes needs to say ids instead of names. A new collection still only gets its own checkbox once the shared list emits it. Whether a blank name can reach the Add action still needs a look.

Delete now calls `Actions.deleteFile(context, book.id)` directly. When it returns false, it shows a toast saying "Could not delete the file" instead of failing silently. The order stays the same: the confirm flag is cleared, `onDismiss()` runs, then the work is launched.

Several smaller changes make the content compile against its neighbours. The category picker callback is `onPick`, and it goes through the category action. The pills go through the pill-flow content helper. The edit dialog's Save and Cancel buttons and its four text fields move into small composables. Raw index parsing now happens inside the save action, and the comment says so. The function needs `@OptIn(ExperimentalLayoutApi::class)`, probably because the pill flow builds on a flow layout. I have to check that the names and argument orders of these helpers match their definitions elsewhere in the project.

Tests should check several things. The picker ticks exactly the collections whose ids the book belongs to. Toggling a box adds or removes that specific collection. Adding a new name creates one collection, puts the book in it, and leaves its id in `chosen`. A failed file delete produces the toast. Saving details with a blank or non-numeric index is handled by the save action without crashing. Finally, the sheet should show the full content once the book emits, rather than only the title.